When a boss creates a company, the detailed address they type (building, room number) is dropped. Only the location picked from the address tips gets saved as the company address. The stored address should include that typed detail, so the company's location is complete.

In CreateCompanyActivity, saveData fills the "companyAddress" param with addressInfo.getAddress() alone. That value comes from the picked location tip. Text the user enters in cetAddress never reaches the request, so an entry like "3栋501" is lost even though the form asks for it. The simplest fix is to read cetAddress, trimmed like the name fields, and append it to the picked address in the same param. I could send it as a separate field, but I don't know whether the backend accepts a second address field; that still needs a look. Concatenating keeps the request shape the same.

An empty detail field just leaves the picked address unchanged. There is no separator between the two parts, so the result reads "南山科技园3栋501". The onboarding test should type a detail into cet_address before saving. It should then assert that the stored company_address row holds the concatenated string, while cityName stays "深圳市".